The engine and logger singletons are still reached through Java-style calls such as `getInstance()` and `getLoggerHandler()`. They are used that way throughout the Kotlin sources, even though those singletons are now meant to be read as Kotlin properties. The call sites should use the property form consistently so the library builds cleanly and reads idiomatically.

`CoreEngine` is also hidden behind module-internal visibility. That limits tests and integrators that need the engine type, for example through `AppStateManager`'s constructor. App state lifecycle cleanup and internal state should be reachable for tests and callers. The engine's behaviour should stay the same.

`CoreEngine` is declared internal and holds a `loggerHandler` it obtains with `LoggerManager.getInstance().getLoggerHandler()`. All of its debug output goes through `LoggerManager.getInstance().printDebugLogs(...)`: the "Loading engine..." and version lines in `init`, the system-function registration message, the diversity plugin success and failure messages, and the load-time report. Other classes reach the engine the same Java way, for example `CoreEngine.getInstance().getRequestHandler()` in `SmartLib`. `LoggerManager` probably now exposes its singleton and handler as Kotlin properties, so these accessor calls should become `LoggerManager.instance` and `.loggerHandler`. Likewise `CoreEngine.getInstance()` becomes `CoreEngine.instance`, with `requestHandler` read as a property. I still need to confirm the companion declarations on both classes match this shape.

The other thing is visibility. `AppStateManager` is a public class whose constructor takes a `CoreEngine`. `SmartLib`, which is public, passes the engine around. Keeping `CoreEngine` internal conflicts with exposing it through those public signatures, so I'm dropping the `internal` modifier instead of narrowing `AppStateManager`. Narrowing `AppStateManager` would ripple into `SmartLib` and into anyone constructing it. Making the engine public widens the API surface, but it doesn't change behaviour: `coreExecutor`, `coreSingleton` and `requestHandler` keep their private setters.

In `AppStateManager`, I'm relaxing `pollingTask`, `context`, `networkCallback`, `settingsObserver` and `initialized` from private to internal so tests in the module can inspect them. `removeProcessObserver` becomes the public `appStop`, so callers can detach the lifecycle observer explicitly. `activeNetworkType` stays private. The log messages and tags stay unchanged everywhere; only the way the logger is reached changes. Every remaining `getInstance()` call site in the other handlers, such as `CacheHandler` and `MdnsDiscoveryListener`, has to move too, or the build breaks. I'll search the whole project for leftover calls.

Tests should pin down that `SmartLib.init` still initializes the engine before computing the user agent, so `getVersion` doesn't fall back to "00.00.00". `release` on an uninitialized engine should still log the warning and return early. `AppStateManager.init` should flip `initialized` exactly once across repeated calls. `appStop` should remove the observer from the process lifecycle.